Several tests in MainActivityTest check the three view spinners (view count, view shift, view mode) with one separate assertEquals call each. The same block of three assertions appears after a fresh start, after changing the count, and after restarting the activity. This makes the tests long. When a check fails it reports only the first spinner that is wrong, so the full state of the other two is unknown. I want each test to check all three spinner selections in a single step that reads as one expected triple, and that reports every mismatch together when it fails. Test behaviour should otherwise stay the same.

Right now the tests read each spinner through the `selected(activity, id)` helper and compare its value with a string. Checking view count, view shift and view mode takes three separate assertEquals lines. The restart checks also need a local `restarted` variable that exists only to be passed to those three calls. One check covers only shift and mode, since the count was just chosen as "3" three lines earlier. Because assertEquals stops at the first failure, a broken restore of the count hides whether shift and mode came back correctly.

I'll add a private static helper next to `selected` that takes the activity and the three expected strings. It compares `Arrays.asList(count, shift, mode)` against a list of the three `selected` results. Comparing lists gives one message showing both triples, which is more useful than three calls in a row. Arrays and assertEquals are already used in this class (for example in the `options` comparisons), so I don't need new imports. I'll keep the helper narrow. A version that takes a list of spinner ids would be more general, but these three spinners always travel together in these tests, and a fixed signature reads better at each call site. I'll add a short comment saying which three values the helper checks and in what order.

There is one small change in meaning. In the test that chooses count "3", the check after the change will now also include the count. That is harmless and probably what the test meant anyway. The restart checks can call `start()` directly as the helper's argument, so the `restarted` locals go away. The expected values stay exactly as they are: "5", "0", "15" on first start; "3", "0", "3" after choosing a count of 3 and after restarting; and "3", "2", "9" after choosing all three and restarting. The other assertions around these checks don't change: the option lists, the selector's child count and mapping string, and the toggle states.

No production code changes. The tests should still check the same things: default selections, the dependent reset of shift and mode when the count changes, and that all three values are kept across a restart. The only difference is that they now do it in fewer, clearer lines.